When a user picks which items to show in the information bar, the wrong items appear. Speed, altitude and acreage can be selected on the data page, but the information bar has no entry for them. Their positions also throw off every item after them, so the bar shows the wrong entries. Each selected title should map to its own information-bar entry, and titles the bar cannot display should be ignored.

Right now the presenter resets the model's type array and then walks ParamEntity.INFOFRAGMENTTITLE. For each title found in the user's show set, it writes the title's index i into the next free slot as the item type. That assumes the data-page title order matches the information bar's setInfoItem positions one to one, and it doesn't. Per the mapping I'm adding, the first two titles and the eleventh have no information-bar counterpart (speed, altitude, acreage). Every other title is off by an offset, so index 2 should be item 0 and index 11 should be item 8. Picking acreage also puts an invalid type in a slot.

I'm adding a fixed lookup table indexed by title position instead of doing arithmetic on i. The holes aren't contiguous, so an offset can't express them, and a table keeps the correspondence in one place. Titles that map to -1 are skipped without using up a slot, so the following items move up and unused slots stay -1. The table length has to match INFOFRAGMENTTITLE's length, or the loop goes out of bounds. That needs checking against ParamEntity. A test should select a mix including speed and acreage and check that the resulting type array holds only the mapped positions, in order, with -1 after them.